The PIN-entry fragment tracks how many digits the user has typed in a field called `j`, next to a Romanian comment. The name tells a reader nothing. It looks like a loop index, yet it drives which indicator dot fills or clears, whether a tap is ignored, and when the four-digit save fires. Anyone touching the digit-entry logic has to trace every use to learn what it means. The field should get a descriptive name that says it counts entered digits, with the comments updated to match. Behaviour must stay exactly the same.

In PatternFragment, a private int `j` starts at 0 and is documented as the index of the next dot in dotsVerifier to fill, always equal to pattern.length(). It is read or written in several places. The clearOne listener calls decrementDotsVerifier only when it is above zero. The clearAll listener resets it to 0 along with the pattern string and every dot. Each digit view's click listener returns early when it equals 4; otherwise it appends the digit, calls incrementDotsVerifier, and posts the delayed save once it reaches 4. incrementDotsVerifier fills dotsVerifier.get(j) and increments it only while it is below 4, and decrementDotsVerifier trims the pattern, decrements it, and blanks that dot.

The trouble is only the name. A single letter in a class this size reads like a stray loop counter, and the inline comment beside it is in Romanian. Several of the surrounding Javadoc and inline comments also refer to "j", so they read awkwardly.

I'm renaming it `digitCount`, since the comments already describe it as the number of elements in the pattern. I considered `nextDotIndex`, which matches the "index of the next dot" wording. But the guards read as counts ("digitCount==4", "digitCount>0"), and the decrement path uses the same value as the index of the dot just cleared, so a count-based name fits both uses better. Removing the field and deriving it from pattern.length() is tempting, because the doc says they must always match. That would be a behavioural refactor, though, and it interacts with the delayed save that reads pattern later. I'll keep this a pure rename and leave that idea for another time.

Edge cases matter only in that nothing may shift. The `< 4` bound in incrementDotsVerifier, the `== 4` early return, the `== 4` trigger for the 50 ms postDelayed, and the `> 0` guard before decrementing must keep exactly the same comparisons and order. The Log.d calls print the value too, so their output keeps the same shape with the same number. Every occurrence has to be renamed, including those inside the anonymous listeners and the Runnable. The field is read there directly, and a missed one simply won't compile, which is a useful check. I'll also update the comments that name the old variable: the one above the dotsVerifier setup, the clearAll comment, the click listener's note about incrementDotsVerifier, and the two method docs. That way the prose matches the code. The Romanian trailing comment on the declaration can stay as is for now.

The field is private, so nothing outside this class can reference it, and no other file needs changing for this rename. Sibling cleanups elsewhere in the project are independent of this one.

No behaviour changes, so existing tests, if any, should pass untouched. Still, a test worth having would tap four digits and check that all four dots go black and the listener is called once. It should also check that a fifth tap is ignored, that clearOne on an empty pattern does nothing, and that clearOne after two taps leaves one filled dot and a one-character pattern. clearAll should return everything to empty. That pins down the counter's contract regardless of what it is called.